The password show/hide toggle on the login screen compares and sets the input type using the bare number 129. That makes the masked state hard to read and easy to get wrong. It should be written in terms of the platform's named input-type flags, with the same behaviour as now.

Right now showOrHidePW checks whether etPwd's input type equals 129. If it does, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT and shows the pw_show icon. Any other type sets 129 and shows pw_gone. A comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). That comment only exists because the literal hides what it means. I'll write both the comparison and the assignment as TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is the same value, and cut the comment down to the remaining point: anything that isn't the masked type counts as visible.

I'm keeping the equality check rather than testing individual bits. That keeps the current fallback, where an unexpected type still masks on the next tap. Other places may set the same type from a literal and probably need a look too. A test should check that taps alternate between the masked and visible types, that the icons swap to match, and that the cursor still ends up at the end of the text.